Job 32, entering a friend's invitation code, is only tested on the happy path: a valid friend's code is accepted and both sides get coins. Nothing checks the refusals. An empty code, an unknown code, the user's own code, and a second code after one is already in should all be refused with a message, leave the screen open and award no coins. Tests should cover these cases.

Right now the single test in InviteTest does two jobs in one method. First it navigates: it waits for the tab host to show four tabs, opens tab 3, waits for the right-hand "填写邀请码" button to appear, taps it and waits for an InputInvitationCodeActivity. Then it types the friend's code, commits, and checks that the screen finishes, that `user.invitedBy` is the friend, that the friend gains 50 coins and that the user gains some. A rules test needs the same route to the input screen. I don't want to copy that navigation, so I'm moving it into a static `openCodeInput(AppHost)` that returns the activity. The existing test keeps its assertions exactly as they are and just calls the helper.

The new rules test sits in its own class and reuses `InviteTest.openCodeInput`. That class needs the same RealTabHost shadows in its `@Config`, and I'm adding those to StartSignedInTest as well. For each refusal it should check that the expected toast appears and that the activity is not finishing, and after the first three refusals that `invitedBy` is still null. After one good code goes in, it should reopen the screen and submit another user's code. That second code should be refused with "您已填写过邀请码", and neither user's coins should change. Each refusal resets ShadowToast first, so an earlier toast can't satisfy the check.